ResultActivity is hard to read and maintain. It is full of leftover clutter: casts on findViewById and on the ad loader builder that add nothing, an import that is only needed for one pointless cast, and names that say nothing about what they hold, such as pendingHolder, inner, str, ftype, codeBit and iSpace. I want the names to describe their contents and the noise removed, in step with the same cleanup in the sibling activities. What the screen does must stay exactly the same: the code drawn, the actions offered, the ad loading and teardown.

Right now onCreate looks up every view with an explicit cast, for example (TextView) findViewById(R.id.content_text). With a generic findViewById those casts are redundant, and I expect the project builds against one, since ProductActivity and the other activities are getting the same treatment. The decoration spacing is stored in iSpace. The off-thread QR rendering keeps its result in codeBit. The non-QR path copies current.format into ftype and then again into str before the long name-to-BarcodeFormat chain. None of these names says what the value is.

Several things need renaming. The field pendingHolder, of type j, holds the loaded native ad, and its only use here is the a() call in onDestroy. I'll call it nativeAd. In the static performAction, the fresh ScanResult built from activity.scanResult is named inner; it is the record the action works on, so I'll call it record. The spacing becomes spacing, the rendered bitmap becomes bitmap, and ftype plus str collapse into a single formatName read directly from current.format. That also matches the name ProductActivity now uses for the same lookup table. The new names are uniform and behaviour stays identical, which is why I prefer this to restructuring, for example turning the if-chain into a map or a valueOf call. That would change the fallback to EAN_8 for unknown names and belongs in a separate change.

The (Context) cast in the addContact call is the only reason android.content.Context is imported, so the import goes away with it. The (tc2) cast on new ic2(...).a(this, false) only holds up if a() is already declared to return tc2 or a subtype. The meaning of these short type names is unclear to me, so I need to check that signature before dropping the cast. If it returns something wider, the cast has to stay.

There are edge cases with the renames. bitmap is captured by the runOnUiThread lambda, so it must stay effectively final. It is assigned exactly once, in either the if branch or the else branch, so that still holds. It must also not shadow anything: the field it is copied into is codeBitmap, so there is no clash, though I'll make sure no field called bitmap exists. nativeAd is public, so any other class that writes pendingHolder breaks until it is updated. The ad-loaded listener that takes this activity probably sets it, and that still needs a look. Any other public members of this activity that outside code touches also need to be searched for.

Everything else stays as it is. The switch on action.ordinal() keeps its cases 0 through 12 and the no-op for higher ordinals. The null-content QR path still encodes a single space. The 600-pixel size and the 4-column grid are untouched, and so is the spacing formula, which only gets a new variable name.

A test should pin down behaviour, not names. The format lookup should still map each listed name to its BarcodeFormat and send anything unmatched to EAN_8. performAction should still route each ordinal to the same AppUtils call with a copy of the scan result. onDestroy should still call a() on the stored ad when one was set and skip it when the field is null. Beyond that, a clean compile of the whole project is the real check that the cast removals and the field rename hold everywhere.